The anonymous ListCallback handlers in TgSspAdLoader all name their onSuccess parameter "obj", even though it is always the list of parsed ads (banner, splash, feed or interstitial providers) that gets copied and passed to the listener. The same vague name appears in the sibling ad-source classes. Readers have to check the generic type to see what the value holds. The parameter should have a name that says it carries the loaded ads, and the name should be the same across every loader, so the callbacks read the same way everywhere. Behaviour must not change.

In TgSspAdLoader, each load path builds an anonymous ApiHttpEngine.ListCallback. Its type arguments are a provider type (BannerProvider, SplashProvider, FeedProvider or InterstitialProvider) and NativeSlot. Its onSuccess takes a List of that provider type named obj. Most handlers pass new ArrayList<>(obj) to listener.onAdLoad. The interstitial path passes it to listener.onAdCached. Two handlers first check that listener is not null. The name obj tells the reader nothing, even though the value is always the batch of ads that came back from the request.

This is a readability problem, not a bug. I am renaming the parameter to ads in every onSuccess in this file, and S360AdSource, YoujingAdLoader and PpsAdxLoader get the same rename, so all the loaders match. I considered a per-type name such as splashAds, which the generic types might suggest. I chose plain ads because it works for every callback and keeps the handlers uniform, so the differences that matter stand out: onAdLoad versus onAdCached, and null check versus none.

Nothing else in the handlers changes. The defensive copy into a new ArrayList stays. So do the null checks where they exist, the choice between onAdLoad and onAdCached, and the onError signatures with requestPacket, code and message. A method parameter name is local to its method, so no caller or override is affected. Because Java parameter names are not part of the method signature, ListCallback and its other implementations keep compiling whatever they call the parameter. I still need to look through the other loaders that are changing alongside this one for any remaining obj, so the naming ends up consistent everywhere.

No new test is needed, because behaviour stays the same. A successful build and the existing loader tests passing are enough. If a test exists, the useful thing for it to pin down is that onAdLoad or onAdCached receives a list with the same elements as the one the engine delivered, and a different list instance. That would protect the copy semantics that this rename touches only by name.